In the review grid adapter, the local variable holding the item's root view is named `llLeft`. That is misleading: it is the root of every item, on both branches, not a left-column layout. It should get a name that says what it is, so future readers do not misread the margin logic. Behaviour must stay the same.

In `WonderfulReview2Adapter`, both branches of the adapter-position parity check fetch `mLlRoot` into a local called `llLeft`. They then cast its `layoutParams` to `GridLayoutManager.LayoutParams` and set all four margins. Odd positions get 10dp left, 20dp right and 15dp bottom. Even positions get 20dp left, no right margin and 15dp bottom. The name `llLeft` suggests the view belongs only to the left column, or is some inner left-side layout. In fact it is the item root in both branches. The comment already says it must be the root for the cast to succeed. I am renaming it to `root`, which matches the view id and the comment.

I am keeping the duplicated lookup in each branch instead of hoisting it above the `if`. That keeps this a pure rename, with the margin values and the cast left exactly as they are. The same misleading name turns up in the sibling `WonderfulReviewAdapter`, where the view is `mIvIcon`. There I am calling it `icon`. Nothing observable changes, so no new test is needed beyond confirming that the build and the grid spacing stay the same.